The texture filters take a repeat count for how many times the paper or pencil texture tiles across the image. Today it is passed under different unclear names ("tdown", "plakes", "num"). It should have one descriptive name everywhere, so readers can follow it from the effect constructors down to the shader.

In OptimistPencilFilter the constructor takes an int called tdown and passes it straight to Texture4CoolFilter, Texture4FilterNullB or PTexture4Filter, depending on extra. At the bottom of that chain, NoDarkEff and Texture4FilterNullB store the value as a float named plakes. They write it into the shader as "const float scaling". So it is the texture tiling factor, but nothing along the way says so. Other group filters such as Prisma4Filter, PaintFilter, OldStyleFilter, ShatchColor2Filter and StrengthSketchFilter also forward the same value under tdown or num.

I'm choosing "tiling" because it matches the Texture4FilterNullB doc comment, which says the texture tiles that many times. I'm keeping the shader's "scaling" constant, since that only affects GLSL. This is a pure rename, so behaviour must not change. The shader string must still print the float exactly as before, and every caller and subclass constructor should be renamed at the same time. A test, if any, only needs to confirm that the generated shader text is identical before and after for a given int.